Some menu button variables in the main menu screen are named differently from the view ids they hold. mnuAbout holds mnuHelp, and mnuHelp holds mnuInstructions. Readers have to rely on a comment to keep them straight. The variable names should match the ids so the setup code reads plainly.

Right now onCreate looks up R.id.mnuHelp into a local called mnuAbout and R.id.mnuInstructions into a local called mnuHelp. A comment explains this. The mismatch is the problem: the next person who wires up a listener or disables a button can easily grab the wrong one. I'm renaming the locals to mnuHelp and mnuInstructions so they match their ids, and dropping the comment since it's no longer needed. Keeping the names and improving the comment wouldn't fix anything. Renaming the layout ids would ripple into the XML and probably into the click handler, which I'd rather not touch.

These are method locals, so nothing outside onCreate depends on their names. The click handler probably switches on view ids, and those stay the same. Every button still gets `this` as its listener. The world-select screen has the same kind of mismatch, with mnuArcade holding mnuWorld1, so I'm renaming that to mnuWorld1 in both places it appears. There's no behaviour change to test. A quick manual check that each menu button still opens its screen is enough.